Across the app's adapters and activities, view lookups are still written with explicit casts on every findViewById result, for example (TextView) or (CountLayout). This is noisy boilerplate and draws redundant-cast lint warnings. Modern Android SDKs already infer the view type from the assigned variable. The cleanup should remove these casts without changing any runtime behavior.

In OrderToPayAdapter.getView, when convertView is null, the code inflates item_order_pay and fills a new ViewHolder. Each field is filled with a cast findViewById: the TextViews, the CountLayout, the View for lineTop, the Button, and the LinearLayout. Since API 26, findViewById is generic, with the signature <T extends View> T findViewById(int), so the target field's type drives inference. The casts are redundant, and casting lineTop to View was never needed at all. I drop the casts and leave the ids, the assignment order, setTag and the recycled-view branch as they are. The types assigned stay the same, so a wrong id still fails the same way, with a ClassCastException at assignment, just as the explicit cast did.

I apply the same mechanical edit to the sibling files: DetailCommodityListAdapter, PopuShopCarAdapter, ClassifyListAdapter, DetailCommodityActivity and OrderToPayActivity. Casts stay wherever the result is not assigned to a typed variable or field. For example, the cast on convertView.getTag() is a separate matter and has to stay. The project's compileSdk probably already allows this, but I should confirm it is at least 26 before relying on inference. No new tests are needed beyond a compile and a quick run of the order-pay list. That run should confirm the rows still bind and the delete button still works.